Choosing the MOB or CDOM channel on the deposit/withdraw channel screen crashes the app when the coin has no matching network in "coin_from_api". Instead, the channel screen should open without a network preselected, just as it does for other channels.

Right now the MOB and CDOM branch takes the first element of `networks` (at `DEFAULT_INDEX`) and casts it to `SupportingNetworkType` before calling `openChannelActivity`. The list is built from matches for the coin in "coin_from_api". When nothing matches, the list is empty, `get` throws IndexOutOfBoundsException, and the activity dies. The final else branch already calls `openChannelActivity(null)`, so that method probably accepts a null network. I still need to check that the opened screen really copes with a missing network for these two slugs.

I'll keep the fix local: check `networks.isEmpty()` and pass null in that case, otherwise keep the first-network behaviour. I'm not going to show the network sheet for these slugs, because MOB and CDOM are meant to skip the user's choice. I'll also update the comment. A test should cover both cases for MOB and CDOM: with an empty list, the screen opens with no network instead of crashing; with a non-empty list, it still receives the first network.